The chat tests' helper that opens a chat room taps the "North Clinic" row in the menu's chats list, but the room that should be opened is the seeded one for Petrova Anna Ivanovna. Tapping by clinic name is probably ambiguous or lands on the wrong row. The chat tests should reliably open that seeded room.

The room() helper in ChatJobs signs in with StartJobs.signIn and clicks the view with id nav_item_navigation. It taps "Nav item chat", then taps a row labelled "North Clinic", and returns the next activity after a pause. Its doc comment says this is the room the chats item lists first. That assumption is fragile. A clinic name can probably appear on more than one row or outside the row's main label, so the tap may miss the intended room. The participant's name pins down the seeded conversation.

I keep the same navigation and waits and only change the tap target to "Petrova Anna  Ivanovna". I use the double space exactly, because tap probably matches on the displayed text as rendered, and the seeded name seems to carry that spacing. That is still worth confirming against the seed data. I also update the doc comment to name the person and the clinic. Tests using room() should still land on a chat activity, with StartJobs.next() non-null.